The user info screen crashes when it checks the connection type on devices that have no mobile data radio, such as Wi-Fi-only tablets. The same crash happens on the login screen. Both screens should keep working on these devices and simply treat mobile data as not connected.

Right now the network-type check in UserinfoActivity2 calls conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware without a mobile radio, getNetworkInfo can return null, so the chained getState() throws a NullPointerException before the mobile check can update typeState from "NO". I'll keep the NetworkInfo in a local first. If it is null, I'll use State.UNKNOWN as the state. That keeps the existing mobile.toString().equals("CONNECTED") comparison unchanged, and the missing radio just falls through to the not-connected path. The alternative is wrapping the call in a try/catch, but that would hide other failures. This needs an import of android.net.NetworkInfo alongside the existing NetworkInfo.State import.

LoginActivity has the same chained call and needs the same guard. There, mobile is a field, so I'll assign it State.UNKNOWN the same way. The lines after this part of each check, including any Wi-Fi handling, are not part of this fix, and I should check them separately for the same chained pattern. A test should mock ConnectivityManager to return null for TYPE_MOBILE and confirm that typeState does not become "M" and that nothing throws.